The daily report page ("日报数据" under "健康日报") has a blood pressure card, but nothing checks it. We don't verify that it shows the right reading, its status label, or where tapping it leads. If a user records several readings in a day, the card should show the one measured latest in the day, not whichever was entered last. It should show systolic, diastolic and a status word such as "正常". Tapping the card should open the page for binding a device or entering a reading by hand. This behaviour should be pinned down so it can't quietly regress.

The existing daily-data job in HomeToolsJobsTest seeds the day through the record helper: weight, the blood sugar readings the page passes over, mood, symptoms and so on. It opens the page from the "健康日报" grid and waits until the mood text reads "心情平稳". It then compares four texts: weight, record_item_value4, record_item_value5 and text_view_seventh. After that it clicks eleven entry views and checks which page each one starts. The blood pressure card's value views, record_item_value1 to record_item_value3, are never read, and its tappable area is not in the entry list.

To cover it, I seed two readings through serviceApi/blood/userEntryBlood for the same day, sending sbp, dbp, date and time. The order is the important part. I submit 07:30 with 135/85 first and 06:00 with 150/95 second. That way "last submitted" and "last measured" give different answers, and a page that takes the most recent entry or the server's list order fails. Using a clearly higher second pair also changes the expected status word, so a wrong pick shows up in more than one field. I split the "sbp/dbp" string into the two fields rather than keeping separate pairs, which keeps each seeded reading on one readable line.

I put the three blood pressure values into the existing single assertEquals: "135", "85" and "正常". I don't add separate assertions, so a failure prints the whole row of the card at once. The wait condition stays on the mood text. I should check that the blood pressure values are filled by the same load that sets the mood. If they arrive from a separate request, the assertion could race, and the wait would then need to cover them too. The fragment probably already picks the latest measured reading, but I should confirm that in DailyDataFragment rather than assume it.

For navigation, I add round_layout_middle to the end of the entries list and BindAndManualEntryActivity to the end of the expected page names. Appending at the end keeps the existing pairing of views to pages unchanged. I still need to check that round_layout_middle is the card's click target in the layout and that its handler starts that activity.